The settings screens carry misspelled names that make the code harder to read and search: "Seperator" in the adapter's helper and factory method, a checked-state getter called getChekced, a "NO_DISTURBE" tag, and a LED config local misleadingly named as a team config. There are also bare literals, such as a background colour of 0 and an API level check against 10, whose intent is not obvious. Clean these up so names are spelled correctly and values say what they mean, without changing how the settings lists look or behave.

Today SettingsAdapter binds three kinds of rows. Separator rows go through updateSeperatorItem, which, when the root view has layout params, shrinks the row to the gutter_common height and calls setBackgroundColor(0). Toggle rows read their state through SettingTemplate.getChekced(). Both toggle and plain rows compute nextIsSeperator to decide whether they close a group, meaning they are the last row or followed by a separator, and if so they get a different background. Nothing here is wrong functionally. The problem is the spelling and the unexplained literal, which repeat across the adapter, SettingTemplate, SettingsActivity and SettingFragment.

My plan is a pure rename plus naming of constants. In the adapter I rename the helper to updateSeparatorItem and the locals to nextIsSeparator, call isChecked() instead of getChekced(), and replace 0 with Color.TRANSPARENT. That constant has the value 0, so the separator still reads as a gap. In SettingTemplate, makeSeperator becomes makeSeparator and getChekced becomes isChecked, which also fits the usual boolean getter convention. SettingsActivity and SettingFragment then have to call makeSeparator. In SettingsActivity I also rename TAG_NO_DISTURBE to TAG_NO_DISTURB in both the item creation and the click switch. The LED branch's teamStatusBarnotificationConfig becomes ledStatusBarNotificationConfig. The onResume check changes from 10 to Build.VERSION_CODES.GINGERBREAD_MR1, which is the same level, so the <= comparison is unchanged.

I am deliberately leaving the enum constant SettingTemplate.ItemType.Seperator alone. It is compared in several places and may be used elsewhere. Renaming it widens the change, and it can be done separately once I check every reference. The public method renames are the risky part. Any other caller of getChekced or makeSeperator in the project will stop compiling, so I still need to search for remaining uses before finishing. The compiler will flag them, which makes the rename self-checking.

Because behaviour should be identical, a test should pin the existing rendering rather than anything new. For a list shaped like [A, B, separator, C], B and C should get the group-end background and A should not. The separator row should take the gutter height and a transparent background when layout params exist, and stay untouched when they are null. A toggle row should show the checked state that isChecked() returns. Clicking the no-disturb row should still reach startNoDisturb.